The ad facade tests are not independent. Ads preloaded during one test stay in a process-wide preload cache, and the next test can be handed an ad that belongs to a different test, and possibly to a different ad type. The result then depends on test order. Each test should start and finish with nothing preloaded. The platform config that the tests serve should also carry the interaction render type the interstitial path expects, so the interstitial test covers a realistic setup. The duplicated Pangle start-up code in the splash and interstitial tests should be shared.

The test stands up a loopback HttpServer that serves a platform config built from the PLATFORM format string. The only thing that varies between tests is the interaction slot. setUp fetches the application, sets ANDROID_ID and builds an Activity. tearDown only stops the server. Nothing resets state that the ad layer keeps in statics. AdPreloader holds a static map named cache, and from the way it behaves its key seems to be empty, though the reason is unclear. If so, every ad type lands under the same key and shares one cached ad for the whole JVM. Robolectric runs these tests in one process, so a splash or interstitial load that finishes in one test leaves an ad that a later test can pick up.

The real fix for that key belongs in the production code, and it probably still needs a look there. These tests only need isolation. I will clear the map through reflection on AdPreloader's declared field "cache", both at the end of setUp and in tearDown. Clearing at both ends matters. Other test classes in the same run may also touch AdPreloader, so clearing only afterwards would not protect the first test here, and clearing only beforehand would leave a stale ad for whatever runs next. I considered adding a reset method to AdPreloader, but that would add a test-only entry point to production code just to work around the key problem. A reflective clear keeps the change inside the test.

The reflection depends on cache being a static field whose value is a Map. I cast to Map<?, ?> and call clear on it. If the field is ever renamed or becomes non-static, the helper throws, and I would rather the tests fail loudly than pass on leftover state. Because the helper throws a checked exception, tearDown has to declare throws Exception. setUp probably already declares it, since it creates the server, but I should confirm that. Clearing from the test thread while a load callback might still be writing is a small risk. By tearDown the test has already waited for its result, so I accept it.

The served platform JSON gains "interactionRenderType":1 after the banner entry. I believe the interstitial path reads this value to decide how to render. Without it, the interstitial test probably either follows a default branch or fails to find the field. Giving an explicit value keeps the config close to what the server really sends. The interaction slot is still the one %s placeholder, so serve keeps working unchanged.

Pangle's SDK is started only under a channel name the code keeps hidden. Both splashFillsContainerAndCloses and interstitialShowsAndEmptyAdCodeReportsError therefore call TTAdSdk.init themselves with app id "5001" and an empty InitCallback. I will move that into one startPangle helper with the explanatory comment and call it from both tests. The order of calls stays as it is: the splash test inits ads first and then starts Pangle, while the interstitial test starts Pangle first.

What the tests should pin down is that results no longer depend on order. The splash test should still fill the container and report close. The interstitial test should still report shown for "inter-1" and an error for an empty ad code, no matter which test ran before it. Running the class on its own and inside the full suite should give the same outcome. Clearing in tearDown also keeps any later test classes free of a cached ad left behind by this one.